The lock-screen analytics event is being dropped from the statistics we report, but the statistics test still logs it and checks its "lock" attribute. The test should keep covering the home video click event on its own, so it stays meaningful and compiles.

Right now the test checks that "app_start" was recorded. It then calls StatisticsApp.logHomeVideoClick(-1, 65) followed by StatisticsApp.logLockScreen(true). It reads the last two entries of MobclickAgent.getEvents(): "home_video_click" at last - 1 with menu "-1" and video "65", and "lock_screen" at last with lock "true". Once logLockScreen is gone, that call no longer compiles, and the offsets only make sense because a second event follows.

I could log some other event afterwards to keep the last - 1 indexing. That would just hide what the test is for, so I'll drop the lock-screen call and read the home video click at last. The "app_start" check stays as it is. The assertions should still check that the attributes come through as the strings "-1" and "65", including the negative menu value.

Any remaining callers of logLockScreen need a look. The player_lock click handler in the play screen probably calls it, and PlayActivityTest still clicks player_lock, so that handler must keep working without the event.